When a search fails in SearchDataSource, the flow emits two error results: the specific error for known exception types, then a generic exception error. Collectors react twice, and the generic error can overwrite the more useful specific one. Each failure should produce exactly one error result, specific when the type is recognised and generic otherwise.

Inside search.onFailure, the code checks ApolloHttpException, HapiApolloCustomException and UnAuthorizedException with three independent if blocks. After them it unconditionally emits ResultType.Error(ErrorType.Exception(error)). The inline comment even says a failure can emit two results. A recognised failure therefore yields the specific ErrorType followed by a generic Exception. A UI that keeps the latest value ends up showing the generic error instead of, say, NetworkAuthHttpException.

I'll turn the checks into an if / else if chain and move the generic emit into a final else. That way only one branch runs per failure. I prefer this to an early return inside the lambda because it keeps the control flow obvious. Order matters if one exception type extends another, so that hierarchy probably needs a look. I'll also rewrite the comment to match the new behaviour.

Tests should collect the flow for each exception type and assert exactly one emission with the matching ErrorType. An unknown Throwable should yield a single ErrorType.Exception, and success should still emit one Success.